The location list's click listeners still call Kotlin's runtime Intrinsics helpers directly for their parameter null checks and their "mUserViewModel is not initialized" error. Related classes in the locations screen are moving to one shared checking helper. This listener should do the same, so that checks, labels and failure behaviour are handled in one place. The checked names and user-visible behaviour should stay as they are.

Both branches of LocationActionListener's onClick guard their captured values with Intrinsics. The adapter branch checks "$currentItem" and "this$0" before acting on a row whose bitmap is null. The SavedLocation branch checks "this$0" and "$locationData". When savedLocation2.userViewModel is null, it calls throwUninitializedPropertyAccessException("mUserViewModel") followed by throw null. I want every one of these to go through the helper the sibling listeners and callbacks now use, T_2. In it, f is the parameter check, v is the uninitialized-property failure, e is the expression check and a is equality. Its argument order is label first, value second, so each call has to be reordered carefully. I keep the same label strings and keep the trailing throw null so control flow is unchanged.

Like the other updated classes, the SavedLocation branch reads SavedLocation.DEFAULT_MODE into a local before its checks. The reason is unclear to me, possibly to touch that class's static state first. I mirror it for consistency rather than invent a different pattern here. The Intrinsics import then goes unused and is replaced. A test should pin down that a null userViewModel still fails with the "mUserViewModel" message, and that a row with a bitmap still ignores the click.